In ComplainCarOwnerPresenter, the verification-code countdown callbacks each copy the weak view reference into a local variable and then null-check it on the next line. This is needless noise. Behaviour should stay exactly as it is: label updates are skipped once the view is gone.

Right now both onComplete and onNext in the countdown Observer<Long> follow the same two-step pattern. They read weakReferenceView.get() into a local named iCarOwnerInfoView and then call updateSendView through a safe call on it. onComplete restores "发送验证码" with the button enabled. onNext shows "${60 - value}秒后重试" with it disabled. The local exists only to be dereferenced once. It also shadows the constructor parameter of the same name, iCarOwnerInfoView, which makes the callbacks harder to read.

I'll collapse each pair into a single weakReferenceView.get()?.updateSendView(...) call. Calling get() once and using it immediately keeps the same semantics, including a silent skip when the view has been collected, so I don't need anything heavier like an early return or a shared helper. The strings, the enabled flags and onError stay as they are. Any test only needs to confirm the countdown labels and the final reset are unchanged, and that a cleared reference causes no crash.